The composable lambdas in the lite shopping list screen cast the composer to an unclearly named type, `w9c`, and call methods named `U` and `X` to decide whether to run or skip their content. Nobody reading the code can tell what those calls mean without chasing the type down, and the rest of the codebase is moving to the Compose runtime's own composer API. I want these lambdas to use the runtime's real composer implementation and its named operations. Rendering and skipping behaviour must stay exactly as it is.

Each branch of `LiteListLambda.invoke` does the same thing. It reads the changed-flags integer and sets `shouldRun` when the low two bits are not 2, taking bit 0 as `bit`. It then casts the `Composer` to `w9c` and asks `impl.U(bit, shouldRun)` whether to run. If that returns true, the branch renders its content: the sheet with two remembered slot lambdas, the wrapper around the remembered type 0 content, or `MainTopBar`. Otherwise it calls `impl.X()`. The logic is fine. The problem is that `w9c`, `U` and `X` say nothing about what they do, and the comments have to explain them.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call the named runtime methods. That means `shouldExecute` for the run-or-skip decision and `skipToGroupEnd` for the skip path. The ordering trap is parameter order. The old `U` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the flags int second. So every call site must become `shouldExecute(shouldRun, bit)`, not a straight rename. Getting this wrong would either fail to compile or misroute the flags. I keep the flag arithmetic as it is, including the third branch where `fallback` is always false. That way the run/skip outcome for every input value stays the same.

The same swap and rename happen in the other composable lambdas that use this pattern, such as `ViewModelActions`, `LabelPairRenderer`, `ComposeLambda9` and `ComposableLambda13`. Some of those also use other members of the same type: `g` becomes `changed`, and `d0`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`. Passing `impl` into `rememberCached`, `sheet`, `wrap` and `MainTopBar` should keep working because `ComposerImpl` is a `Composer`, but the helper signatures probably deserve a glance. I also adjust the comment that names `impl.U`. The follow-on comment still mentions `X()` and probably needs a look too, so it doesn't point at a name that is no longer used here.

A test should pin down the skip boundary. When `(value & 3) == 2`, the lambda must skip to the group end and render nothing. For values such as 0, 1 and 3 it must render the content, with bit 0 passed through as the flags. It should also confirm that the remembered slot lambdas are still keyed by the same fixed keys across recompositions, so they are reused as before.